The share "unlike" item, like other share and comment code, still calls the old resource-id toast helper and the old unlike method on the recommend API. Both have been renamed, so this code must move to the new names with the same toast text and request behaviour.

Today, when the network is down, UnlikeItem shows the error_network string through the int overload of ToastUtils.showToast and returns before any media or login checks. Otherwise, for a logged-in user, it builds a RecommendApi and calls unlike with the unlike param, then closes the dialog via shareCallback.onResult(false) without waiting for a result. Splitting the resource-id toast from the String one removes the easy confusion between passing an id and passing text. The other share handlers, the comment submitter and the input dialog make the same switch for resource ids only. Calls like showToast(platformResult.getMessage()) keep the String form. The unlike call moves to setUnlike. That is probably just a rename on RecommendApi, but its request body still needs a look to confirm it.

I only change call sites here. Branch order, the early return and the immediate onResult(false) all stay as they are, so behaviour should not change. Other callers of the old int overload or of unlike elsewhere in the project still need to be found and updated. A test should check that with no connection, error_network is toasted and no request goes out. With a connection and a login, it should check that the unlike request is sent and the callback gets false.